The recent-list screen's fragment is written against unclear, non-public names for its base class, lifecycle callbacks and helper calls, such as i0_2, w0, N0, O0, r1, p, h, j and r_2. It does not use the documented AndroidX Fragment and RecyclerView API. It should use the standard public API instead, so that it builds against the regular libraries and its view creation, resume and state-saving callbacks are real overrides that the framework calls. The behaviour should stay the same: the list, the dividers, row selection, the preview update and the saved cursor line.

RecentListFragment extends androidx.fragment.app.i0_2 and overrides w0, N0 and O0. It reaches its host through r1() and p(), and on the RecyclerView it calls h(r_2(application, 1)) and j(...). From the bodies, the roles are clear enough. w0 inflates layout_list_fragment and wires the list, so it acts as onCreateView. N0 reloads recent entries and restores the selection, so it acts as onResume. O0 writes "cursorLine" into the bundle, so it acts as onSaveInstanceState. h adds a divider decoration, and j adds the ItemClickTouchListener. None of these names is a public API, so the class is tied to whatever defines them.

I plan a straight rename onto the public API and no restructuring. The base class becomes Fragment, and the callbacks become onCreateView, onResume and onSaveInstanceState. r1() becomes requireActivity(). p() becomes activity, both in the LinearLayoutManager and in the cast to RecentActivity before updatePreviewFragment. The decoration becomes DividerItemDecoration with DividerItemDecoration.VERTICAL, which should match the 1 passed today. The touch listener goes through addOnItemTouchListener. I keep requireActivity() where the application is fetched, because a missing activity there should fail loudly. I keep the nullable activity in the places that used p(), which preserves the current style and avoids changing failure behaviour while renaming. The comment in onResume that mentions w0 needs to say onCreateView now.

In onResume, the order stays the same: loadRecent first, then the super call, then the adapter refresh, which remains guarded by this::adapter.isInitialized. I want to write adapter.setItems(application.recent) rather than assign a property. BannerListAdapter probably exposes or gains an explicit setter so the refresh goes through one method, but I still need to check its declaration before relying on that. The same migration has to happen in the sibling screens, which other files handle. HelpFragment moves to Fragment with getString, getResources and startActivity. BannerPreferencesFragment moves to PreferenceFragmentCompat with onCreatePreferences, onResume/onPause registration and getPreferenceScreen(). Any remaining references to the old names elsewhere still need a search.

A test, ideally with FragmentScenario hosted in RecentActivity, should pin down several things. The list inflates with a vertical LinearLayoutManager and one item decoration. A click selects a row, copies it into application.draft and triggers updatePreviewFragment. After a state save and recreate, the "cursorLine" value comes back. On resume, the adapter receives the reloaded recent list with selectedPosition equal to the cursor line.